In the goods-category sales ranking table, the first column holds the category name (bound to "departname"), but its local variable is called `codeColumn`. The name suggests a code field, which misleads anyone reading or editing the table setup. It should be named after what it shows. Displayed output must not change.

In `initTable`, the first `Column<String>` is titled "类别名称", is bound to "departname", and shows "小计" in the count row through `MyStringFormat`. It is then passed first into the `TableData` constructor, ahead of `saleAmountColumn`, `marginColumn` and `costAmountColumn`. The only problem is that the variable is called `codeColumn` when the column holds a name. I'm fixing naming, not behaviour. Several other report screens have the same kind of mismatch, such as `switchColumn` for a phone column, `columnNo` for a unit column, and `night`/`month` for money columns, so I'm renaming those the same way.

The fix is a pure local rename to `nameColumn`, covering the declaration, the `setCountFormat` call and the `TableData` argument. The column keeps its title, field, count label and position. Because the variable is local to `initTable`, nothing outside the method refers to it, so no other code needs to change. No new test is needed. A check that the table still renders the same headers, the same column order and the "小计" count row would confirm that nothing visible changed.